The UBL 2.0 invoice XML puts the company's country name as loose text inside the cac:Country element, alongside its cbc:IdentificationCode child. That is not valid UBL and can cause receivers or validators to reject the invoice. cac:Country should contain only the ISO country code.

The helper builds the postal address of a party. For the country it calls the three-argument addElementToParent with companyData.getCountry(), then adds cbc:IdentificationCode with getISOCountry() under that element. In UBL, cac:Country is an aggregate that holds child elements, so text placed directly in it is mixed content the schema does not allow. The company data loader I can see fills ISOCountry but not a country name, so getCountry() probably returns null here. How addElementToParent handles null still needs a look, since it could write an empty or literal text node. The same construction appears in two party blocks, and I fix both.

The fix is to create cac:Country with the two-argument overload, which the code already uses for cac:Contact. I keep the IdentificationCode child as it is. I don't move the country name into another UBL element, because the ISO code is what identifies the country. A test should check that cac:Country in both party addresses has no text node and exactly one cbc:IdentificationCode child holding the ISO code, and ideally should validate the whole document against the UBL 2.0 schema.